The per-user, per-path permission cache in the plain SVN auth manager can hold stale results. If the access files are reloaded or patched while a permission lookup is being computed, the old answer can still be cached and served afterwards. Also, if patching the access file fails, the in-memory state is left as it was instead of being reset. Permission answers should always match the current access rules.

Right now getAuthSrcPermission calls invalidateCacheIfNeeded, looks in permissionCache, and on a miss computes getAuthSrcPermissionInternal outside any lock, then puts the result and calls wasUpdate. If another thread runs invalidateCache between the start and the end of that computation, because the files changed or a patch was applied, the result built from the old users, groups and access file still goes into the cache. The patch path calls invalidateCache only on success, so a failure partway through leaves whatever partial state exists cached.

I don't want to hold the monitor across the whole internal computation, since that would serialize every lookup. Instead I add a generation counter that invalidateCache bumps. I read it together with invalidateCacheIfNeeded inside one synchronized block. After computing, I put into the cache and call wasUpdate only if the generation has not changed, and I check that under the monitor too. When it has changed, the fresh-but-possibly-stale value is still returned to the caller but is not cached. I'd guess invalidateCache is always called while the monitor is held, but that needs checking. The exception branch of the patch method also calls invalidateCache. A test should start a lookup, invalidate in the middle of it, and assert that the next call recomputes the permission.